Several places in the live-interact adapter code call MessageDialog.show with a bare 0 as the duration argument. A reader cannot tell what that 0 means. The calls should state the intended short display duration by name, so the code reads clearly, without changing how the messages behave.

Right now the data-loading failure path in AsyncAdapter, where type is 100, calls new MessageDialog(context).show(...) with getData_failure and a literal 0 as the second argument. The same bare 0 appears in CommentSendTask, VoteTask and MessageHandler. That 0 is probably a duration, matching Android's toast convention, where Toast.LENGTH_SHORT is 0. As a magic number it hides intent, and anyone editing these calls has to dig into MessageDialog to learn what it controls.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm reusing the framework constant rather than defining a new one in MessageDialog, because the value already carries that meaning. Toast.LENGTH_SHORT equals 0, so behavior should not change. I still need to check that MessageDialog treats its second parameter as a duration and not as something unrelated. A test only needs to confirm the failure message still appears and the refresh view still stops loading.